EnrollActivity has two small readability problems. It imports the Repo data class even though nothing in the file refers to it, since the repository comes from the App instance. Its onCreate parameter is named with a terse single letter. The cleanup should leave behaviour unchanged, including the early redirect for enrolled devices.

EnrollActivity gets its repository lazily through (application as App).repo. It never names the Repo type, so the com.zenletra.run.data.Repo import is dead. Because the type is inferred from App's property, removing the import should still compile. I'd still check that no other use of Repo in the file depends on it, such as a type annotation or a companion reference. The onCreate override calls its Bundle parameter s, which is terse and differs from the name Android uses. Renaming it to savedInstanceState has no effect on behaviour because Kotlin overrides don't depend on parameter names. The only use is in the super.onCreate call, and I'll update that to match.

I'm keeping this to these two edits. The enrolled check through repo.prefs.isEnrolled runs before any layout is inflated, and I'm leaving it and the rest of the lifecycle alone. There's no new logic to test. A successful build plus the existing path where an enrolled device goes straight to login, and Back doesn't return here, is enough to confirm nothing moved.